Text formatting in the password-requirement labels looks up strings and plurals by hard-coded numeric resource IDs. These numbers are unreadable and tied to one build's generated IDs. When resources change, the labels can show the wrong text or fail. The lookups should use named resource references.

Right now `formatQuantityLabel` and `formatCountLabel` call `context.getString` and `getQuantityString` with literal integers such as 2131951712, 2131820545 and 2131951664. Those values only match the generated R class of one build. Adding or removing any resource can shift them, so the same call could quietly return unrelated text or throw a not-found error. Nobody reading the code can tell which string is meant. I'm switching each literal to its named entry: `R.string.password_requirement_at_least`, `R.plurals.password_requirement_digits` and `R.string.password_requirement_letters`. The same literal-ID pattern exists in other call sites across the app, and they get the same treatment there.

The arguments stay exactly as they are. The plural lookup keeps quantity 1 with format argument 1. The letters lookup keeps its two format arguments of 1. This file probably needs the `com.telranex.app.R` import, like the other files, which still needs a look. A test should check that each label equals the outer at-least format filled with the singular digits plural or the letters string.